When a contact of a social type or a site type holds a value that cannot be turned into a proper URL, the contact action still tries to open it as a link. Such contacts should instead get no usable action, so the user never taps into a broken or empty link.

At present the mapper builds ContactActionSpec.ViewUrl straight from UrlUtils.formatUrl(value) for anything in SOCIAL_TYPES and for ContactType.SITE. It does this on the assumption that formatting always yields a usable URL. I am making formatUrl report failure by returning null when the input cannot be normalized. Once it does, the mapper must handle that null and not wrap it. The nearest fallback in this mapper is ContactActionSpec.Unknown, which the else branch already returns for unsupported types. So a null result goes to Unknown through a safe call, with the rest of the branch unchanged.

Other callers of UrlUtils.formatUrl probably need the same null handling, and I should check each one. formatUrl's own tests need new cases. The most useful are blank input, whitespace-only input, and clearly malformed values, each returning null, while normal hosts with or without a scheme still format as before. In the mapper tests, I want a SITE contact and a social contact with a bad value both mapping to Unknown, and valid values still giving ViewUrl.